Player config, remote config and error reporting providers now live in the player core internal module. This file still imports them from the old vp2gen config and error packages. It needs to point at the shared core types so it compiles and uses the same instances as the rest of the player.

This file in de.cyletra.vp2gen.core.player imports PlayerConfigProvider and PlayerRemoteConfigProvider from de.cyletra.vp2gen.config, and PlayerErrorReportingProvider from de.cyletra.vp2gen.error. These interfaces now come from the player core internal module. Its Koin module binds PlayerConfigController, PlayerRemoteConfigController and PlayerErrorReportingController to these provider interfaces in the playerconfig, remoteconfig and error packages. The old imports would either stop resolving or point at a separate type that Koin no longer serves. The fix is to switch the three imports to the de.cyletra.player.core.internal packages. A type alias in the old packages would also work, but it keeps two names alive, and the other consumer already imports directly.

PlayerTimeProvider, PlayerVideoConfigProvider and StreamingErrorReportingNetworkDataSource stay in vp2gen, so their imports stay. I still need to check that the core versions expose the same members this file calls. I also need to find other vp2gen files importing the old paths, since each one needs the same edit. A build plus a test that resolves this class through Koin should show that it gets the shared core instances.